The home screen's view model names its route state "rout" (the backing field, the public LiveData and the observer function), and other names in the codebase are misspelled in the same way. Callers and tests should read clearly spelled names, with no change in behavior.

In the view model, the route string sits in _rout, a MutableLiveData that starts as an empty string, and it is exposed as rout. observeRout forwards every value from userViewModel.routeObserver into it. removeRoute resets it to an empty string only when it is not already blank, so an empty route is not emitted again. The misspelling makes the API harder to find and read. I plan to rename these to _route, route and observeRoute and keep each body exactly as it is, including the isNullOrBlank guard. That keeps the rename purely mechanical.

Every caller has to follow. HomeActivity observes rout through observeAsState. The ride test waits on rout and decodes it. The place that calls observeRout still needs a look. Because this is a name-only change, the existing test is the right check: it should still show a route appearing after the route button is tapped and the route returning to "" after close.